The dialog-building code in DockingFragActivity names its AlertDialog.Builder local variable "bulid", a misspelling. It reads poorly and hinders searching. The same typo sits in the matching method of DockingActivity. Both should use a correctly spelled, conventional name, with no change in behaviour.

In DockingFragActivity, the method that shows the "温馨提示:" dialog creates an AlertDialog.Builder in a local called "bulid". It sets the title, the message from msg and a "确定" positive button, then calls show(). The name is just a misspelling of "build", and it reads like a verb rather than the object it holds. I'm renaming it to "builder", the usual name for this type in Android code, and not to something like "dialog", because it is still a builder until show() runs.

The variable is local to the method, so it is only referenced inside that method and nothing outside is affected. The Fragment-based DockingActivity has the same block with the same typo, so I'm fixing it there too to keep the two consistent. Behaviour doesn't change. A quick check that both screens still show the dialog and that its button still works is all the verification needed.